The verify-ID-card dialog looks up its layout, views and dialog style through two different helpers: ResIdManger for the layout and view ids, and ResourceUtil from the active package for the style. Other dialogs in the SDK are being moved onto the single common lookup helper, GetResouesId. This one should follow so the account UI no longer depends on the active-module utility. The wanted result is that the dialog looks and behaves exactly as it does now: same layout, same fields, same submit and close behaviour, same shadow style. Only the resource lookup should be consistent across the codebase.

Right now VerifyIdCardDialog inflates ld_login_verify_id_card and finds the name and ID-card EditTexts, the submit button and, when loginType is 2, the close_dialog_img ImageView, all by calling ResIdManger.getResId(activity, type, name). For the Dialog it switches to ResourceUtil.getResId(activity, "style", "package_code_dialog_shadow"). That means an account class reaches into com.ld.sdk.active.util for a single call. It also keeps two parallel resource helpers alive, which is the inconsistency I want to remove.

The common helper is GetResouesId in com.ld.sdk.common.util, and its getId takes its arguments in the order context, name, type, which is the reverse of the old helpers' type-then-name. That swap is the main risk. The argument-order mistake compiles fine, because both values are strings. If I get one wrong, it fails at runtime with a lookup that comes back 0, so findViewById returns null or the inflate throws. I will go through every call one at a time: the layout, the three "id" lookups, the style, and the close image that only appears on the loginType == 2 path. It is easy to miss that last one when testing.

I am choosing getId with findViewById here, not the getView(layout, context, name, "id") convenience used in InstallAppDialog and DeliveryAddressDialog. That keeps the edits mechanical and leaves the existing casts and the layout.findViewById structure as they are. Both forms resolve the same ids. Once this file and the sibling dialogs are done, ResIdManger and ResourceUtil should have fewer callers. I still need to check whether anything else in the project uses them before anyone considers removing them. The ToastUitl import and the rest of the listener wiring (VerifySubmitClickListener, VerifyCloseClickListener, the non-cancelable settings) stay as they are.

A test should open the dialog for a normal login and for loginType 2. It should then check four things: the layout inflates, both EditTexts are non-null and passed to the submit listener, the close image is visible only in the loginType 2 case, and the dialog uses the package_code_dialog_shadow theme. Exercising the empty-login-data branch also confirms the toast path is still reached.